When the identity-document check finishes, the app only shows the SDK's outcome on the verification screen. The server, which keeps the customer's KYC state, never learns the result. The outcome needs to reach the server: account, workflow execution, success and error code.

Today AccountApiService has only one KYC call. It is a GET of the occupation and salary status. There is nothing that sends the identity-check outcome back, so the server's KYC state can drift from what the SDK reported. I'm adding a POST to account/kyc/identity-check. It takes a map body with accountId, workflowExecutionId, success and errorCode, and returns Response<Void> because only isSuccessful matters. Using a map with @JvmSuppressWildcards Any avoids adding a model class. The wildcard suppression is needed so Retrofit sees a concrete Map<String, Object> parameter type.

The caller is a use case that turns IOException into false. The screen's result comes from the SDK, so an unreachable server must not break the flow. The launcher's result callback probably has to call that use case. A Robolectric test should pin down two things: that the server receives exactly the four fields, including success true and an empty errorCode when the SDK gives no error, and that the screen still gets UploadSuccess.